The change-flight upsell, opened from the passenger list, is still opened from the host activity. The rest of the app now opens screens and upsells through a support FragmentManager. The upsell should be opened the same way, so it lands in the right container and back stack.

Right now the change-flight option's click handler in PassengerContainer checks JourneyEditGuard.checkJourneyEditable with "MMB-app-ChangeFlight". It then calls UpsellRouter.openUpsell with ActivityUtils.getActivity(PassengerContainer.this), the reservation number, the primary contact's last name and the option's upsell code. Other call sites are moving to support FragmentManager and FragmentTransaction. CheckInWebFragment.show already takes a FragmentManager, and CheckinClickListener gets one from ActivityUtils.getFragmentManager(view). So the router's entry point probably takes a FragmentManager now, and passing an activity would no longer fit.

I'll pass ActivityUtils.getFragmentManager(PassengerContainer.this) instead and keep the other three arguments and the editability guard exactly as they are. I'm not resolving the activity myself and fetching its manager, because ActivityUtils already does that lookup for views. UpsellRouter's new signature and any other openUpsell callers still need a look. A test should check that tapping the option on an editable journey opens the upsell with the same reservation number, last name and upsell code, and that nothing opens when the guard fails.